The XML storage helper has naming problems that make it hard to read and easy to misuse. The existence check is misspelled "Exit" instead of "Exist", so every caller has to reproduce the typo. A parameter is spelled "mrul" instead of "murl". Loop variables are called "book" or "book1" even though they hold history items. Element types are written fully qualified although the short name is already in scope. The code should read cleanly, with the existence check spelled correctly, and stored data and file behaviour should not change at all.

The class keeps lists of title/url records in per-name XML files under the app's files directory, plus a single SettingOption.xml document for settings. Most methods follow the same pattern. It builds a JDOM document with SAXBuilder, walks the root's "item" children, and writes the result back with XMLOutputter. The logic is fine for what I want to do here. The problem is naming. The existence check is called isXMLExit, which reads as "exit" and is simply misspelled. The url argument to addXMLElement and deleteXMLElement is called mrul. The loop variables are book or book1, names that say nothing about the "item" nodes they hold. saveXML takes a parameter named Doc, capitalised like a type.

The fully qualified org.jdom.Element in the loops is pure noise. The same methods already declare the root as a plain Element from doc.getRootElement(), so the short name already refers to the JDOM class. Writing it out in full on some lines and not on others suggests, wrongly, that two different Element types are involved. I will use Element everywhere and name the variable item, so it matches the "item" tag it creates or reads.

I am keeping the change strictly to names, with no change in behaviour. The tag names "item", "title" and "url" stay as they are. The match condition in deleteXMLElement still needs both title and url to be equal. The i-- after each removal stays, so the loop rechecks the index after removal. The contains check in the search stays as it is. I will drop the redundant parentheses around keyword and around the second equals, but the boolean meaning is unchanged. The casts to Element after getChildren("item").get(i) stay, because the JDOM child list is untyped. The settings path is now written as a single "SettingOption.xml" literal instead of "SettingOption" + ".xml". That builds exactly the same file name, so existing settings files are still found. I am leaving any behavioural changes to this class for separate work rather than mixing them into a rename.

The rename of isXMLExit to isXMLExist breaks the public API. I will not keep a deprecated alias under the old spelling, because that would keep the typo alive. Instead every caller must move to the new name. The unit test calls it in three places and needs updating. Other callers in the app probably use it too, for example to decide whether to create the history file first, so I still need to search the project for isXMLExit and fix each one, or the build will fail. Renaming mrul to murl and Doc to doc affects only the parameter names inside the methods. Java callers pass arguments by position, so nothing outside the methods changes.

Since no logic changes, I do not expect any new edge cases. The main risk is a rename I miss inside a method body. For example, a leftover mrul after the parameter becomes murl would fail to compile rather than misbehave quietly. A leftover book would fail the same way. So I will rely on the compiler, and then re-read the delete loop to check that the renamed item is what gets removed and used in the comparison.

The existing XMLUtilTest already covers the full lifecycle. It checks that the list file does not exist, creates it, checks it exists, adds entries, searches, deletes, and finally removes the file and confirms that a second delete returns false. After switching the test to isXMLExist, it should pin down that the renamed existence check gives the same false, true, false sequence as before. It should also confirm that add, search and delete still produce the same title=url lists in the same order.